When database recovery settles on keeping the fallback key, the database does not actually get reopened with that key: the passphrase is wiped and the flow just carries on. The reset report can also claim the Keystore master key is gone whenever the delete call does not throw, even if the alias is still there. And if the fallback key opens the file but the first check query fails, that database handle stays open. Recovery should reopen with the kept key, report key deletion truthfully, and leave no handles open.

In the recovery `when`, the `KEEP_FALLBACK_KEY` branch only calls `fallbackPassphrase.fill(0)`. Every other branch returns, for example `return recreated`, but this one falls through past the `when` with the passphrase already zeroed. So the outcome we chose is never acted on. I want to reopen through `openEncryptedDatabase` with `allowResetRetry = true`. The buffer is being cleared in place, so I need to take a `copyOf()` before the `fill(0)` and pass the copy. Reordering so the fill comes later would leave the wipe depending on how the open call exits. I still need to check that `openEncryptedDatabase` clears the array it receives, and that calling it again with reset retry allowed cannot bring us back into this same branch over and over.

In the reset routine, `keystoreKeyDeleted` is set to true as soon as `deleteKeystoreKey()` returns. That describes the call, not the actual state of the key. I'll load the `AndroidKeyStore` instance and set the flag to whether `MASTER_KEY_ALIAS` is absent. Any exception from that check falls into the existing catch, which already records false.

When opening with the fallback key, the `sqlite_master` count query runs inside `.also`. If `openDatabase` succeeds but the query throws, the outer catch never sees the `db` handle, so the handle leaks. I'll close it inside a local catch and rethrow, so the existing logging and failure path stay the same.

Tests should check three things. Choosing `KEEP_FALLBACK_KEY` returns an opened database. A reset reports `keystoreKeyDeleted` as false when the alias survives. A failing check query leaves no open handle behind.